Resource URLs for SVGA animations, gift web pages and robot avatars are built through two different lookups, so hardcoded resource hosts are remapped inconsistently. All of these hardcoded resource hosts should go through the same domain-config resource lookup, so that one domain configuration decides where every resource loads from.

Right now SvgaAnimationQueue builds its fallback URL with ConfigManager's resolveUrl when BigResourcesDownManage has no local file for the cache key. Several sibling classes do the same: SvgaGiftFlyingUtil, SvgaLoader, RoomManagerHelper and RobotUserProvider. WealthGradeAnimator instead calls ConfigManager's resolveResourceUrl. That leaves two entry points for what is really the same job: swapping a hardcoded CDN or img host under /resource or /public for the configured one. DomainConfigManager exposes resolveResourceUrl. I'm routing every one of these call sites through it instead of leaving some on ConfigManager's resolveUrl. That way one resolver owns remapping resource hosts, and general URL resolution doesn't leak into asset loading.

The edits are mechanical: swap the manager and the method, and keep the cache key, suffix and query concatenation exactly as they are. The local-file branch through decodeFromInputStream doesn't change. A test should check that when there's no local file, the URL handed to decodeFromURL is DomainConfigManager's resolved base plus the cache key. The other callers still need a grep, and so does whether ConfigManager's resolveUrl becomes unused.